The enhance home screen now sits inside a home container whose toolbar shows the premium entry. Today the enhance home fragment navigates to the paywall on its own when a premium click comes in. The container cannot see those clicks or act on them, because each fragment holds its own view model. Premium clicks should lead to the paywall from one place, the container, so that the container and the enhance home agree on the same state.

Right now EnhanceHomeFragment gets its own EnhanceHomeViewModel through a plain viewModels(). It observes viewModel.premium with an EventObserver and calls findNavController().navigate(EditorNavDirections.GlobalEditorToPremium()) when the event is true. The new HomeContainerFragment binds its layout to an EnhanceHomeViewModel through its own viewModels(), and it already observes premium with a PremiumNavigationHandler. If I keep things as they are, the child and the container end up with two separate view model instances. A premium click from the container's toolbar would never reach the child, and a click inside the child would go to the paywall without the container knowing.

My fix is to scope the child's view model to requireParentFragment(). Both fragments then share one instance, and only the container observes premium. I drop the child's observer along with the EditorNavDirections and findNavController imports. I prefer this to keeping navigation in the child and forwarding clicks up through fragment results. Premium state is view-model state, and the summary dialog already goes through parentFragmentManager, so the container is clearly the owner. The KDoc needs updating as well: the paywall no longer opens from this fragment.

One risk comes from requireParentFragment(), which throws if EnhanceHomeFragment is ever added outside a parent fragment. I still need to check every place that hosts it. A test should confirm that both fragments get the same EnhanceHomeViewModel instance. It should also confirm that a premium event navigates exactly once, from the container.